The skip-to-next and skip-to-previous handlers in ForegroundService each pull the current entry's extension into a variable named mp3ExtensionString and then compare it to a second throwaway variable that holds ".mp3". The names claim the value already is an MP3 extension, and the extra variable adds nothing. This is part of a broader naming cleanup that also covers DownloadListActivity, FullScreenVideoPlayerActivity and DetailActivity. The two blocks should read plainly, and notification playback, skipping and error behaviour must stay exactly as they are.

Today both handlers in ForegroundService take the file path of downloadsList at currentMusicIndex and keep everything from its last "." as mp3ExtensionString. They set up a second local, mp3String, holding ".mp3", and test the two with equals. On a match they call openFileForNotificationPlayer. Otherwise they fall through to the existing skip logic: in the next direction they check whether the index is the last one, and in the previous direction they handle index 0. The name mp3ExtensionString suggests the value is already known to be ".mp3", which is wrong before the check runs, and mp3String is a constant used once.

I'm renaming the first local to extension, which matches the name DownloadListActivity's rename code uses for the same substring. I'm dropping mp3String and putting the literal in the equals call. I considered pulling the duplicated substring expression into a helper and making the comparison case-insensitive. Both would change behaviour or reach past a naming pass. The existing comment says ".MP3" is skipped and that a path with no "." makes substring throw, caught in onStartCommand. Those semantics have to survive untouched, so the expression stays exactly as it is.

Nothing else in this file depends on these locals, because they are scoped to their blocks. The sibling renames elsewhere are independent. A test should confirm that a ".mp3" entry still opens through the notification player and that a ".MP3" or non-audio entry is still skipped. The last-index branch in the next direction and the index-0 branch in the previous direction should behave as before, and a path with no dot should still reach the catch in onStartCommand.